Until a remote config has been fetched, the in-memory remote config cache should fall back to the defaults the app ships in its remote config defaults XML. Today its lazy fallback is an opaque initializer whose result is hard to check, so early readers cannot trust what they get.

Right now `MemoryRemoteConfigCache` keeps a `configDeferred`, a nullable `cachedConfig` that `setConfig` fills, and a `configLazy` built from `a_2(this, 2)`. I can't tell from that name what it produces. The cache needs one clear meaning: before anything is loaded, the config is the shipped defaults. I'll make the lazy read `R.xml.remote_config_defaults` through `DefaultsXmlParser.getDefaultsFromXml` using the cache's `context`. It copies the result into a `HashMap` and hands it to the mapper's new `fromMap`. I'm not going through `FirebaseRemoteConfig` here, because those values may not be set or activated yet. Reading the same XML resource that `LoadConfigThen1` now passes to `setDefaultsAsync` keeps both paths on one source.

Because it is `lazy`, the XML is parsed once, on first access, and only if something asks for it. The `RemoteConfigMapper` implementation has to gain `fromMap`, and it probably needs to parse string values the same way `fromFirebaseConfig` does, so that defaults and fetched values map alike. A test should check that `configLazy.value` equals the mapping of the XML defaults. It should also check that a later `setConfig` fills `cachedConfig` without touching the fallback.